The football pull-down panel for 竞彩 matches crashes when the data is incomplete. If any of the six entries (keys 3006 to 3010 and 3014) is missing or fails to parse, the parse error is logged and swallowed, but filling in the panel then fails on the missing entry. The panel for the other match type fails the same way. The panel should show "--" for any missing result or odds and still show the others. The sixth title and row should also reliably appear for 竞彩 matches, even when the panel was last used for the five-entry layout.

Right now `setJcPullDownValue` reads each entry through chains like `matchResultBean.getWinLevelDraw().getResult()` and `matchResultBean.getLetBall().getOdds()` for all six rows. The second fill method does the same for five rows, ending with `getSingleDouble()`. The doc comment on `resolveJcData` states the assumption: exceptions are logged and swallowed and `setJcPullDownValue` still runs, "so every entry must parse." When the server leaves out a key or sends a bad value, that assumption fails. Parsing probably stops partway, and the entry getters return null for whatever was never set. The next dereference in the fill method then throws and takes the view down.

`getValue` already turns an empty or null string into "--", so the display side can handle missing values. Only the step of getting from a missing `MatchResultOdds` to its string is unguarded. The smallest fix is a pair of null-tolerant accessors, one for the result and one for the odds. Each returns null when the entry object is null, and every fill call goes through them. Missing entries then flow into `getValue` and `getDoublePoint` as null. I still need to check that `getDoublePoint` returns something sensible for null rather than throwing or printing "null". If it doesn't, it needs the same treatment.

I could instead make `resolveJcData` always assign a default `MatchResultOdds` to every slot, or give the bean non-null defaults. That spreads the fix into parsing and the bean class. It also leaves the fill methods fragile for any other code path that builds a `matchResultBean`. Guarding at the point of use covers both fill methods, whoever populated the bean. I also want to rewrite the doc comment so it no longer says every entry must parse, and instead says missing entries show as "--".

Separately, `setJcPullDownValue` uses a sixth title and a sixth row, but nothing in it makes them visible. The five-entry method probably hides `titleSix` and `sixLayout`. If the same layout instance is reused, or first configured for that five-entry type, a later 竞彩 fill would leave the sixth row hidden. Setting both to `View.VISIBLE` at the top of `setJcPullDownValue` makes the six-entry state self-contained. Whether the five-entry method actually hides them needs a look, but making them visible here does no harm either way.

Edge cases: a null entry versus an entry whose result or odds string is empty. Both should end up as "--" through `getValue`, and odds depend on `getDoublePoint`'s handling. `letBallNumber` is already guarded with `TextUtils.isEmpty`, so it needs no change. If `matchResultBean` itself were null, these accessors would not help. I am not addressing that here, and it is worth checking whether `resolveJcData` always creates the bean before the fill runs.

A test should feed JSON with one or more of the keys 3006–3010 and 3014 missing, and with a malformed value. It should assert that the fill does not throw, that the missing rows show "--" while present rows show their values, and that the odds text for a missing entry is not "null". Another test should fill the panel through the five-entry path and then through `setJcPullDownValue`, and check that the sixth title and row are visible afterward.